The SKU contrast list for an agreement change can show the wrong "original" values. When a SKU has been touched by more than one change, the contrast for one change can pick up the buy number and other fields logged by a different change. Each change's contrast should compare its SKU lines only with the values its own change log recorded.

In AgrAgreementChangeContrastQuerySkuListBusiServiceImpl, the service reads the change's SKU lines through agreementSkuChangeMapper and then loads the SKU change log rows. That log query filters only by the collected agreementSkuIds and isDelete = 0, so one SKU can match several log rows that belong to different change codes. Which row ends up in the contrast is then probably a matter of iteration order. The fix I prefer is to also set changeCode from reqBO on the log query object. That keeps the lookup in the mapper. The other route is to post-filter the returned list in Java, but that still pulls in unrelated rows and spreads the rule across two places. I still need to confirm that the mapper's getList honours a changeCode condition. If it does not, the mapper XML has to gain it.

For the test, I create one agreement SKU with a change line under "CIC-" plus the change id. I then log two rows for that SKU: buy number 5 under that change's code and 10 under 'CIC-OTHER'. The query must return one row, and its buyNumber originalValue in contrastMap must be 5.